In the FCM manager, the foreground check keeps its result in a local named isActivityBackground. That local actually holds whether the app is in the foreground, and a doc comment has to warn readers about this. The name should say what the value means, so the code no longer needs that warning and is harder to misread.

isApplicationInForeground sets a boolean to true, returns false when getRunningAppProcesses gives null, and then sets it to true only if the first entry's processName matches getPackageName() (case-insensitively) and its importance is IMPORTANCE_FOREGROUND, otherwise false. That value is returned as is. The logic is right, but the local is called isActivityBackground, which is the reverse of what it holds. The Javadoc even has a sentence apologising for that. Anyone reading the else branch could think "background = false" means foreground and flip the meaning when they edit it.

The smallest fix is to rename the local to isForeground everywhere it appears and drop the warning from the comment. The nullness rule stays documented. I leave the method's behaviour alone on purpose. That covers the first-entry-only check, the equalsIgnoreCase comparison, and the unneeded initial true that no path returns. Changing those would change which notifications count as foreground, and that is a separate decision. The variable is local, so no callers need to change. Any test should simply confirm the same results as before: false for a null list, true only for this package at IMPORTANCE_FOREGROUND in position zero.